The minimap's settings panel needs to keep working with the glass slider's current value callback. The size and zoom sliders pass values into the module config, but the way those change callbacks read the value probably no longer fits the type the slider hands them, so this code likely fails to compile. Both sliders should still save whole-number "size" and "blocksPerPixel" values exactly as before, and their labels should stay unchanged.

In `buildExtraSettings` the size and zoom sliders use two lambdas each. One builds the label from `v.intValue()`. The other stores the value with `c.setExtra(..., v.intValue())`. Calling `intValue()` only works on a boxed number. My guess is that `GlassSlider`'s change callback now passes a primitive `double`, while its label function still takes a boxed value. I should check the constructor signature to confirm. If that is right, only the setter lambdas need fixing. The label lambdas can stay as they are.

I'll cast instead, `(int) v`. For a double, this truncates toward zero just as `Double.intValue()` does, so the stored numbers should not change. The size slider steps by 24 between `SIZES[0]` and the last entry of `SIZES`. The zoom slider runs from 1 to 4 in steps of 1. If the slider snaps to its step, the values are whole numbers and truncation changes nothing. Snapping is worth confirming, because an unsnapped fractional value would be floored, although that was already true before.

I could add a rounding helper or keep boxing through a wrapper, but both seem excessive when a plain cast matches the old behaviour. Other modules that build `GlassSlider`s probably need the same fix, so I should search for their callbacks. A test should check that moving each slider stores an `Integer` under "size" or "blocksPerPixel", and that zoom stays within 1 to 4.